The calendar cell widget pieces, such as the paywall column, detail rows, list and date label, each take the whole calendar settings UI state when all they need is text styling. Narrow what these cell components depend on so they are decoupled from the full settings state.

Right now CellPaywallColumn keeps a CalendarSettingsUiState in its style field. In the large branch, which runs when widthDp is at least 180, it only reads styling such as accentColor. CellDetailRow, CellListLambda, CellDetailLambda, WidgetColumnContent and DateDetailLambda hold the same type under names like style or $colors. CellListLambda, CellDetailLambda and DateDetailLambda null-check it, and WidgetColumnContent passes it on to CalendarCellUtils without a check. Tying every cell renderer to the whole settings state couples the widget to UI-state churn and makes the data flow hard to follow. I am replacing the type with a narrower CellTextStyles in all of these holders and constructors, and I am leaving the field names and the logic alone.

There are other ways to do this, such as passing individual colors. I am not taking that route because it would balloon the already long constructor signatures. CellTextStyles has to expose whatever members these classes read, accentColor at least. The CalendarCellUtils entry points also need to accept it, and so does whichever caller builds it from the settings. A test should confirm that a widget rendered both below and at the 180 dp threshold gets the same styling as before.